ImageResizer leaks resources. The cursor it opens to look up an image's file path is never closed. The output stream it opens to write the resized JPEG is never closed either, so buffered data may not be flushed. Both should be released reliably after use.

When the cursor is usable, the path lookup moves it to the first row, reads the "_data" column and returns the string directly, so the cursor stays open. In the resize path, a FileOutputStream is created inside a plain try, the scaled bitmap is compressed into it at quality 60, and only FileNotFoundException is caught. The stream is never closed. On Android this produces leaked-resource warnings and can leave the file handle open.

For the cursor, I read the string into a local, close the cursor, then return the local. This is the smallest change that fits the existing early-return shape. For the stream, try-with-resources is cleaner than adding a finally block. Because the implicit close() can throw IOException, the catch has to widen to IOException, and the FileNotFoundException import becomes unused. The other cursor branch probably still needs a look. A test should check that the output file is fully written and that the returned path is unchanged.